The WhatsApp status folder can be reached in too many ways. There is a getter method, a field that copies another field, and a top-level Kotlin property that forwards to it. I want one plain field that every caller uses, with the same path as today, so the duplication stops.

Today MediaSaver resolves the Android/media/com.whatsapp status path into statusFolder30 in its static block. A second field, statusFolder, copies that value, and a getter, getStatusFolder(), returns it. On the Kotlin side a top-level statusFolder property in the StatusSaver file forwards to MediaSaver.statusFolder again. MediaPreviewActivity calls getStatusFolder() in both of its Android Q branches. Another file imports the top-level property. Four names point at one File, which is confusing. I could keep the getter and drop the rest, but a public static final field is already idiomatic from Kotlin.

So the static block assigns statusFolder directly. I drop statusFolder30, the getter and the Kotlin forwarder. Callers move to MediaSaver.statusFolder: the two exists() checks in MediaPreviewActivity use it, and the import becomes app.media.storage.MediaSaver.statusFolder. Other references to statusFolder30, getStatusFolder or the top-level property probably exist and still need a search. A test should confirm that the path is unchanged and that the mp4 and image existence checks still fall back to legacyFileExists() when the folder is missing.